The app history preview file has fallen behind the screen code. The main preview still passes the old parameter and model field names to AppHistoryContent, AppHistoryCombineUiData, AppHistoryUiData and the history entities. Those names have since been renamed: the progress field is now showProgress, and the entities use number, amount, status and title. The empty-history preview is also useless, because it draws only the theme with nothing inside it. The previews should compile against the current API, and the empty preview should show what a user actually sees when they have no application history.

The main preview builds AppHistoryContent with a sample flat list. The list holds an expanded ApplicationHistory, its properties and documents, a separator, then a collapsed application. It passes these by name. The content takes callbacks and uiData, the combined data takes data, and the inner data takes progress. The entities take mask, id, statusText and data. The rest of the feature is moving to the newer names alongside this. The view model moves from progress to showProgress in its copies, and AppHistoryContentItems already reads data.showProgress.showItemProgress. So the preview's named arguments no longer match the current signatures, and the preview is probably what breaks the build for this module.

The fix is to rename the named arguments in place rather than rebuild the sample. The content call becomes dataCallbacks. The combined data becomes appHistoryUiData and the progress field becomes showProgress. ApplicationHistory takes number, the properties take amount and status, and the documents group takes title. The values and the expanded flags stay as they are, so the preview still shows one expanded application with its children above one collapsed application. I could switch to positional arguments and avoid chasing names, but named ones read better in a sample whose whole job is to document the data shape.

The empty preview is currently an empty DS2Theme block, and its KDoc says as much. It should render AppHistoryEmptyContent instead. I give it an AppHistoryEmptyUiData with showEmptyHistory set to true, because with false the preview would probably draw nothing again. I also pass a default AppHistoryDataCallbacks so every action is a no-op. That needs imports for AppHistoryEmptyUiData and for AppHistoryEmptyContent from the screen components package. I pass the two arguments positionally; the data-then-callbacks order is my guess and needs checking against AppHistoryEmptyContent's signature before I commit to it. The KDoc changes to describe the empty-history content with no-op callbacks.

The item previews and the view model already move to the new names alongside this, so this file is the remaining caller to bring in line. There is nothing to unit-test in a private preview. The real check is that the module compiles and that both previews render in the IDE, with the empty state visible rather than a blank themed surface.